On the per-contract fee entry screen, when the server returns no electricity entry and the keeper confirms the electricity reading dialog twice (say 88, then corrected to 90), saving sends two "电" cost entries instead of one. Re-confirming a fee item should replace the earlier reading, so that exactly one entry with the latest value is saved.

In EachPayActivity, confirming the dialog opened from ll_electric probably appends a new cost item to the list that is sent on tv_eachpay_submit whenever the server supplied no existing electricity item. It never checks whether an entry for that project was already added in this session. So every confirmation adds one more entry, and the save posts duplicates to wyCosts. The fix I want is to look up an existing entry by project (for example projectName "电") before adding. If one is found, only its tableNumber is updated. I prefer this to clearing and rebuilding the whole list each time, because that could drop items the server returned. I still need to check that the other fee items (water, gas and so on) use the same add path, and they should get the same treatment.

The test drives the real flow. It logs in as keeper and opens contract 82001 with type 0, then confirms the electricity dialog with 88 and then 90, and submits. It checks for the "保存成功" toast. Then it counts the backend's wyCosts entries named "电": there must be exactly one, and its tableNumber must be "90", so the latest reading wins.